Exhibitor logos in the My Exhibitors list are never really checked. The existing test only confirms the placeholder image, so a favourite exhibitor with a real logo URL could silently keep showing the default. An exhibitor whose logo URL is blank, or only whitespace, should still show the default image. The list needs coverage that a real logo actually loads and that a blank one falls back to the default.

Today `listsFavouritesWithBoothLogoAndHeaders` opens the list and asserts that Acme Travel's `exhibitorLogo` was created from `R.drawable.image_exhibitor_default`. No exhibitor in the fixture data has a logo URL set, so the assertion passes whether the remote image path works or not. In the details screen, a logo URL of only spaces passes `TextUtils.isEmpty` and is handed to AQuery, and I'm tightening that check to trim first. The list adapter probably has the same check and still needs a look so that a whitespace URL there also keeps the default.

In the test I point EXH-1 at the loopback PNG URL from the shared server rule and give EXH-3 a single space, before opening the list. The image loads asynchronously, so I can't assert straight away. I poll with `TestSupport.waitFor` until Acme's logo is a `BitmapDrawable` 40 pixels wide, which is the width of the served PNG. A width check like that would catch a placeholder or a wrongly decoded image. Atlas should still show the default resource, which pins down the whitespace case. The header and count assertions stay as they are. The fix also needs `BitmapDrawable` imported in the test, along with `TestSupport.setLogo` and the server rule's `logoUrl`.